The shared banner state keeps the audio crop window under names that say something else. The start and end seconds are stored as cropX and cropY, the picked audio's name as uploadUrl, and the required crop length of 10 or 15 seconds as jpegQuality. Anyone reading the crop step, or its tests, is misled. The fields should carry names that describe what they hold, with behaviour left unchanged.

At present BannerState.cropX holds the start second and cropY the end second of the window the user types into AudioCropFragment. uploadUrl holds the selected audio's name, which is shown back in selectedAudioView and gates cropAudio and the step-2 Next check. jpegQuality holds the crop length, which the step-1 handler in AddDetailsActivity keeps in step with isTenSecond by swapping 10 and 15. None of these names fit the data, and the class comment and inline comments have to explain the mismatch. I am renaming the fields to cropStart, cropEnd, audioFileName and cropDuration. Adding aliases or extra comments would leave the misleading names in place.

This is a pure rename. Every reader and writer has to move together: the declarations in BannerState, the reset block and the step-1 and step-2 Next handling in AddDetailsActivity, the isReset branch, the restored-selection display and cropAudio in AudioCropFragment, and the comments that name the fields. Other files probably touch these statics too and still need a search. In the test, the assertions after valid input (5 and 15), after an end value past the duration (end stays 0), and after a wrong window length (start stays 0) should read the new fields and expect the same values. The check that no audio is selected should use audioFileName.